NameSettingsActivity and the other activities extend a superclass named only by an unclear short import, b.b.c.h. That makes the code hard to read and hard to maintain. They should extend the standard AppCompat activity base by its real name, with the same behaviour on every screen.

NameSettingsActivity extends h, imported from b.b.c.h. It is used as the activity base: the class holds a GLSurfaceView, an EditText and a LinearLayout, and it opens BluetoothActivity. From that role, h is probably AppCompatActivity under another name, but nothing in the name says so. I want the import and the extends clause to say androidx.appcompat.app.AppCompatActivity. I won't add a local wrapper class, because that would just trade one opaque name for another.

The same import appears in SplashActivity, GameActivity, MainMenuActivity, the two game activities and the others, so I rename them all together. That way no screen keeps the old base. BluetoothActivity also calls b.f.c.a.a and b.f.b.a.d for the location permission check and request. Those should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 2 so onRequestPermissionsResult still matches. I still need to confirm that the dependencies provide appcompat and core. A test should confirm that each activity still launches, and that the nickname flow still saves the name and reaches BluetoothActivity.